SettingsUtil exposes its key-map storage through the generic names load() and save(). Nothing in those names says that they read and write the stored key map, so callers such as the key-map canvas are hard to read. The methods should have names that say what they persist. Behavior stays the same.

Today KeyMapCanvas2.loadKeyCodes calls SettingsUtil.load(). It reads the record under KEY_MAP_KEY and bails out if the result is null or its length isn't entries.length << 1. The save path packs the codes into shorts and calls SettingsUtil.save(bytes) before refreshing the running map through WebClient.mainScreen.applyKeyMap(). Nothing is broken. The names are just too generic for a class called SettingsUtil, which may well hold other settings, and the unadorned "save" reads as if it saved everything.

I'm renaming the pair to loadKeyMap and saveKeyMap and changing nothing else. That is better than documenting the old names, because the call sites then explain themselves. Each caller has to move with the rename: both spots in KeyMapCanvas2 and SkylarkToolsTest.t4, which seeds an 8-byte map. I still need to search the project for any other callers of load() and save(). The existing test already pins the behavior: a map sized for the other entry list leaves the defaults intact, so it only needs the new name.